When a non-English language is selected and translation fails, the trivia card shows no question text and no "Card X of Y" count. Instead, the card should fall back to the English question and count, so the quiz stays readable and playable.

In SwipeStackAdapter the card's text is built into a list called texts: question first, then the count, then tips. That list goes to translate.translate with "en" as the source language. Only after that call returns are holder.txt_title, holder.txt_count and the item's convert and audio text filled from the translated results. The surrounding catch handles only JSONException. So if the translate call throws anything else, such as a network or service error, the exception escapes, and the title and count are never set.

I'll set the English values up front: the title, setConvertText and setAudioText from texts.get(0), and the count from texts.get(1). A successful translation then simply overwrites them. I'll also widen the catch to Exception so a failed translation is logged rather than propagated. Checking the result before writing would not help, because the throw happens inside the call. The test should select "es", force translation to fail, open the card screen, and assert that the count and title read "Card 1 of 3" and the English membrane sentence.